The comment-delete subscriber extends a base class with an unclear name and three overloaded callbacks all called `a`. It should be a standard RxJava observer with named callbacks, matching the other subscribers and the current comments-adapter API. Deleting comments must behave exactly as before.

Right now `CommentDeleteSubscriber` extends `c.b.f.a_2`. It overrides `a()` and `a(Throwable)`, which both dismiss the progress indicator and log. The third override, `a(CommentActionResponse)`, calls `commentsAdapter.onCommentDelete(comment, position)` without looking at the response. The unclear base type and the identical method names make the callbacks hard to tell apart. They also keep this class apart from normal Rx wiring. The edit, list, MI-list and survey subscribers are moving to `DisposableObserver` with `onComplete`, `onError` and `onNext`, so I'm doing the same here rather than keeping a one-off base class.

The adapter's delete entry point becomes `removeComment`. I still need to check that the adapter exposes it with the same `(comment, position)` signature. I also need to check that callers subscribe in a way that accepts a `DisposableObserver`. I'm leaving behaviour alone: the position captured at construction is still used, and the progress indicator is dismissed on both complete and error. A test should check that an emitted item removes the captured comment at the captured position, and that completion and error each dismiss progress.